The request entity classes in com.sydefen.core.entitiy, such as HsWeddingHotelRequest and its siblings, call a null-check helper from the package i.d0.d. Its name is unclear and its one-letter methods, t and e, do not say what they do. Anyone reading a getter or setter has to guess what happens on null. These classes should depend on the standard Kotlin runtime's null-check helpers instead, so they build against the normal stdlib. A getter reached before its field is set, or a setter given null, should fail in the usual, clearly named way.

Today every string getter on HsWeddingHotelRequest works the same way. It reads the backing field into a local, calls Intrinsics.t with the property name when the field is null, and then returns the local. That covers area_id, city_id, goods_left_money, goods_right_money, limit, list_id, mer_lat, mer_lon, platform and position_id. Each matching setter calls Intrinsics.e(value, "<set-?>") before it assigns. Intrinsics here is imported from i.d0.d. What t and e actually do cannot be read from the call sites. The property-name argument and the "<set-?>" marker suggest that t reports a property read before it was set and e rejects a null setter argument, but the names say neither.

The cause is that one dependency. The class has no reason to rely on an oddly named package when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics. That class has throwUninitializedPropertyAccessException(String) and checkNotNullParameter(Object, String), and they match the two patterns one for one. I plan to switch the import and rename the calls. The arguments stay the same, so the property names and the "<set-?>" marker are kept exactly as they are.

I could also drop the helper and write the checks by hand, throwing an exception inline in each getter and setter. That would remove the Kotlin runtime dependency entirely. But it adds twenty near-identical throw sites, and it would probably change the exception types callers see. The sibling classes, HsWeddingHotelCaseRequest, HsWeddingHotelSetMealRequest and GetNewMerdetailegoodscasusRequest, are being moved to the same kotlin.jvm.internal.Intrinsics calls. Staying with the stdlib helper keeps all of them consistent. The stdlib must already be on the classpath for this module; I think it probably is, but I'll confirm that in the build files.

Some edge cases stay as they are. The class comment notes that the fields are public, so direct assignment skips the setters. A caller can still write null straight into a field, and the getter is then where the failure surfaces. The getters still hold the value in a local and return it after the check. Since throwUninitializedPropertyAccessException always throws, the null return path is unreachable in practice. The parts of the class the hunks skip, such as the sort field, the other number fields and the members between mer_lon and platform, are not touched. I won't assume anything about them beyond that.

Other places need the same treatment. The sibling entity classes in this package get the same rewrite. One of them imports the helper under the name l_2 instead of Intrinsics, so I'll search the whole project for any remaining i.d0.d import. Any leftover reference would keep that package as a dependency.

A test should pin the behaviour down on both sides. Calling a getter such as getArea_id or getMer_lat on a fresh instance should throw the standard uninitialized-property exception, and its message should name the property. Passing null to a setter such as setGoods_left_money should throw before the field is assigned, so the field stays unset. After a valid set, the getter should return the exact value. One case should also assign a public field directly and confirm that the getter reads it without going through the setter check.